The service that drives sound playback, speech announcements and the power-disconnect receiver depends on helper classes with unreadable names like a_2, m_2, my, u1_2 and e_2, spread across unrelated packages. Some of them sit under other libraries' namespaces, such as android.support.v4.media.session and com.google.android.gms.internal.ads. Fields like worker.r, worker.s and session.segments say nothing about what they hold, and "segments" is actually the voice list. This makes the audio and speech paths hard to follow and easy to break. The helpers and fields should get descriptive names in the app's own packages, with behaviour unchanged.

Today mainService leans on a_2 for three audio chores. a_2.s(instance) runs before every player's source is set or focus is abandoned, and probably makes sure mAudioManager is ready. a_2.r(resId) turns a raw resource id into the Uri passed to setDataSource or MediaPlayer.create. a_2.B(instance) runs when the "bSetVolume" preference is on. The static runnables pendingTask, loopTask and initTask are m_2 instances told apart only by the ints 3, 4 and 5. mReceiver is a my(1) registered for ACTION_POWER_DISCONNECTED and unregistered in releaseResources. The speech session is wired from an e_2(20) codec shared by the SpeechClient and a u1_2(23, false) worker whose fields r and s hold the session list and that codec.

The behaviour is fine. The problem is that none of these names tell a reader what they do, and the speech pieces are scattered over short opaque packages (U0, o1, p1, q1). Several classes live under android.support or com.google.android.gms package paths even though the app owns them, which suggests they are library code when they are not. The session field `segments` is typed RouteSegments, and the comment in speakText talks about route segments, but the field is really the list of available voices that a request needs at least one of. That mislabel is the kind of thing that leads someone to change the wrong code.

I will rename in place and not add thin wrappers with good names around the old classes. Wrappers would leave the opaque types alive and add a layer with no value. So a_2 becomes AppHelpers in util with ensureAudioManager, rawUri and restoreVolume. m_2 becomes ServiceRunnable and DelayedTask moves to app.task. my becomes PowerDisconnectReceiver. u1_2 becomes VoiceWorker with fields sessions and codec. e_2 becomes JsonCodec. NavigationSession, AudioConfig, AudioContent, VoiceSettings, SpeechClient, SpeechListener and RouteSegments all move under speech. I will rename the session field to voices and correct the speakText comment to match. I keep the RouteSegments type name for now even though it fits poorly.

The risky part is anything that carries meaning in a literal. The int arguments to ServiceRunnable(3/4/5), PowerDisconnectReceiver(1), JsonCodec(20), VoiceWorker(23, false) and the TaskRunnable(5/6) tags probably select behaviour inside those classes, so they must stay exactly as they are. The raw resource ids 2131755275 and 2131755079 stay numeric. The pitch formula stays as is: volume times 10 minus 4. So does the early `true` return from playSound when a sound is queued. The codec still has to be the same single instance handed to both client and worker.

Other callers must move in step. LocationUpdateHandler, SettingsFragment, SeekBarListener2 and MainSettingsFragment all use the a_2 helpers for the same prepare-and-focus pattern. MainSettingsFragment's static handler typed RR becomes UiHandler, and LocationUpdateHandler's beacon sort comparator h(3) becomes ItemComparator(3) with the same tag. Every reader of worker.r, worker.s and session.segments elsewhere still needs a look so nothing keeps the old field names. Any reflection or manifest references to moved classes also need checking.

Since this should be behaviour-neutral, the first check is a clean build with no leftover references. Beyond that, a test should pin down a few things. rawUri has to produce the same Uri for a given resource id. playSound has to return true and queue when a sound is already playing, and false when no player can be created. speakText has to still return true with an empty voice list without sending a request. The power-disconnect receiver has to register on create and unregister once on release. The sort with ItemComparator(3) has to keep the same beacon order as before.